The hotel detail screen's header binding and facility list setup use meaningless local names such as sZhuang, sXiu, v1 and results1. These names make it hard to tell which string is the opening date, which is the renovation date, what the parsed rating represents, and which list is the trimmed one. Please give these locals descriptive names so the code reads clearly. What the screen displays must not change at all.

In the header binding, two strings are built. One is the open date with "开业" and a separator. The other is the decoration date with "装修" and a separator. They are joined into tv_device. A float v1 starts at 0. The loop over the ratings sets it from every "AVG_SCORE" entry by parsing the value and dividing by 10, so the last match wins. tv_score then shows it. In the facility setup, results1 holds the first three categories when there are more than three, and the whole list otherwise. It goes to adapter.setNewData.

The fix is a pure rename. sZhuang becomes openText, sXiu becomes decorationText, v1 becomes score, and results1 becomes shownResults. Each new name says what the value is, which matches the existing comments about the tenfold score and the three-category cap. I keep the logic as it is. That includes the trailing separator after the decoration date, the 0 default, the last-match rule, and the NumberFormatException on non-numeric values. A rename should not also change behaviour, and mixing the two would make review harder. All of these variables are local to their methods, so nothing outside the method needs to change. I should still check that score and shownResults don't shadow any field I might rely on nearby.

A test, if one exists, should pin down that the behaviour is unchanged. tv_device should read "<open>开业  |  <decoration>装修  |  ". An AVG_SCORE of "46" should show "4.6", and no match should show "0.0". Five facility categories should give three rows.